The passenger mapper for railway seat selection no longer compiles against the reworked shared model. Passenger indices are now a typed wrapper instead of plain integers. Tariff selections are keyed under a different name. The host-readiness use case exposes a different call shape. The mapper needs to keep building guest and regular passenger items, and keep deciding whether attaching to a host is offered, against the new model.

Right now `isReadyForHosting` calls `defineReadyForHostingPassengersUseCase.findSeatPartners` with named arguments and a raw `Int` passenger index, then checks `partners.isNotEmpty()`. The mapper walks `segmentSelection.tariffSelections.passengerTariffs` and, for guests, looks up the host with `state.passengers[tariff.hostIndex]`. All three of these no longer match the model. The use case is now invoked directly with the state, the segment id and a `PassengerIndex`, and it returns a pair whose second element holds the partners. The tariff map is now called `seats`. `hostIndex` is now a `PassengerIndex`, so I have to unwrap `.value` before indexing into `state.passengers`. The loop already takes `key.value` as the index, so that part stays as it is.

I keep `isReadyForHosting` taking an `Int` and wrap it into `PassengerIndex` at the call site. That is smaller than re-typing every caller in the mapper. The result is still "non-empty partners means hosting is available". Relying on `.second` of a pair is less readable than a named field, and I should check that the second element really is the partner list before relying on it. The item factory is changing alongside this to the new field names and `.value` unwrapping. A test should check three things: a guest with a host gets the host's name, a passenger with no seat partners has attaching to a host turned off, and one with partners has it turned on.